Photo grouping by time and place now rests on a reworked group class that reports its size under a different name. The cluster photo browser still asks groups for their photo count the old way. It needs to keep mapping scroll positions to clusters correctly against the new group.

Today the cluster fragment works out positions in two places. To find a flat item offset, it adds up the sizes of every cluster before clusterIndex and then adds columns times startIndex. To go the other way, it walks the clusters, adding each size to itemCountBefore until itemStart falls inside one. Both places read the size through getPhotoCount. The PhotoGroup it casts to now offers getCount, which returns the size of its photo list, and it has no getPhotoCount. So these calls have to switch. I could add a getPhotoCount alias on the group, but I'd rather keep one name, which also matches BucketInfo's getCount.

The meaning is unchanged: the count is still the number of photos, not rows. Rows are a separate getRowCount that rounds up by columnCount, so the arithmetic here stays per item. An empty group gives 0 and just adds nothing. Any other callers of the old name probably need the same switch and still need a look. A test should check that an item index maps to the right cluster and back across clusters of uneven size.